Views and controls across the app compare and send core message IDs as bare integers, such as 1342177392, with meaning given only by a nearby comment. Every site should refer to a shared, named message definition, so readers can tell which message is meant and typos can't slip through.

In UIJyWebCxView.onNotify the case for the "log in to trading first" prompt matches the literal 1342177392 and then opens dialog 4369. The same habit appears elsewhere. Some sites use decimal and some hex, and 0x50000024 in one keyboard is the same value as 1342177316 in the others. That makes the IDs hard to search for and easy to get wrong. HandleMessage already serves as the message hub, so I will point each site at its named constant there, TDXMSG_SYJYNOLOGIN in this case. I prefer that to adding per-class constants, which would only scatter the numbers again.

Each constant must be a compile-time final int so it stays legal as a switch label, and each must equal the literal it replaces, so behaviour does not change. Every file that changes needs the import. A test, or simply a careful review, should confirm the value equality for each replaced ID.